On the load-goods completion screen, a photo can go missing. If the system destroys the screen while the camera or crop app is open, the path of the shot and the crop target are lost when the screen comes back, so the result cannot be handled. Also, when a cropped photo cannot be encoded, the upload silently does nothing. The user should get the photo, or at least a message.

Right now photoPath and cropImageUri are plain fields on CompeteloadGoodsActivity. The first photo creates a timestamped path, and the second and third reuse it. The crop step writes to cropImageUri. When the camera or crop app is in front, Android may kill and recreate this activity, and the fields come back null. onActivityResult then has nothing to build a File from or to encode. I'll keep both values in the saved-state bundle, the path as a string and the Uri as a Parcelable, and read them back in onRestoreInstanceState. That callback runs before onActivityResult is delivered to the recreated activity, so restoring there is enough, and initialisation code doesn't need to know about it. The other photo screens (AbnormalReportActivity, SupplementaryReimbursementActivity) get the same pair, with the same keys, so the behaviour is the same everywhere.

In uploadPic, an empty or failed Base64 encoding currently skips the upload with no feedback. I'll add an else branch that shows the toast "图片解析失败", matching the other screens, and update the doc comment to say a message is now shown. Things to test: rotate the screen, or use "don't keep activities", while the camera is open, and check that the photo still reaches the right slot for crop codes 104 to 106. Also feed an unreadable crop file and check that the toast appears and no request is sent.